When the message-centre receiver is created before the app has made its SDK instance, it keeps a stale or null SDK reference for good. Incoming calls and other messages may then never reach the bound band. The receiver should use the live SDK on every broadcast.

Right now MsgCenterReceiver reads BongSdk.getInstance() once, in its field initializer, so the value is fixed when the receiver is constructed. A host can construct the receiver before BongApp has created the SDK, and in that case the field holds whatever getInstance() returned at that early point, probably null or a not-yet-ready instance. It never picks up the real one. That would explain why a call reaches the message centre but the band never vibrates.

The smallest fix is to fetch the instance again at the start of onReceive. I put it after the DaFeijiActivity.running early return, because that path never uses the SDK. I keep the field and its initializer rather than making every use a local, since other methods probably read bongSdk. I also update the field's comment so it no longer says the instance is captured once.

A test should go end to end. Bind a BongX and start BongDaemonService. Ring the phone with no reminder and assert nothing is written to the band. Then switch the call reminder on and assert the band vibrates. This probably also depends on the notify-setting save creating the default rule.